The payment and custom requirement screens still call toolbar and fragment helpers by older names, out of step with the shared screen base class. The activities should use the current helper names so they build and keep their toolbar and fragment-swap behaviour unchanged.

Today `PaymentActivity.onActivityReady` sets the layout and then calls `setupToolbar(true)`. `showPayment` builds a `PaymentFragment` from the entity id, the purchase id and the chosen processor, and hands it to `replaceFragmentSmartWithDefaults` with the tag "PaymentFragment" and the `addToBackStack` flag. `CustomRequirementActivity` already overrides `setButtonEnabled`, calling super and then setting the up arrow. That suggests `setButtonEnabled(true)` is probably the hook the base class now expects for toolbar setup. I will call it instead of `setupToolbar`, and pass the same arguments to `replaceFragmentSmart`.

I am not adding local wrappers that keep the old names alive, because two names for one helper invite drift. The custom requirement activity needs the same fragment rename and two more: `newRequirementIntent` becomes `createInquiryIntent`, and the unclear `supportActionBar?.y` call becomes `setHomeAsUpIndicator`. I still need to check that `replaceFragmentSmart` defaults match what the old "WithDefaults" variant did. A test should confirm that the payment fragment lands with its tag, that the back-stack flag is honoured, and that the toolbar still shows its home button.